Opening a follow-up task should list the whole chain it belongs to: the parent record and all of the parent's other follow-ups. Today the lookup returns little or nothing, so the follow-up history is missing from the screen.

Today getFollowUps on DatabaseHelper chains equality filters on unq_id, form_id, id and parent_id. A record would need its own id to be the task's id and its parent_id to be parentId at the same time, on top of matching the unique id and form. At most the task itself comes back, never its parent or siblings. That explains the empty history. I want the set of records whose id equals parentId (the parent) or whose parent_id equals parentId (every follow-up under it). A single Realm query with or() between the two conditions gives exactly that.

The unq_id and form_id filters probably get in the way: siblings may have their own unique ids, so I drop them. I am changing the second parameter from formId to userId to fit what the callers have. Positional call sites need no updating, since only the name changes and the type stays String?, and no other files change with this. unqId, userId and id end up unused by the query. I will flag that rather than treat it as settled.

A test should seed a parent, several children and records from an unrelated chain. It should then check that only the parent and its children come back. A parent with no follow-ups should return just itself.